Several public names in the pay and order code are misspelled: `getPayIDIdList`, `CheckOrderIDStaus`, `UpdateOrderIDStaus` and the `badwrodsList` field. They read badly and are easy to mistype at call sites. They should be spelled correctly, and callers and tests should keep working.

`PayManager.getPayIDIdList()` returns the payID of every entry in `payInfoList`, and the doubled "Id" in its name adds nothing. `CPServerManager` has `UpdateOrderIDStaus` and `CheckOrderIDStaus`, and `BadwordsBiz` keeps its words in `badwrodsList`. These are only spelling slips; behaviour is fine. I am renaming in place rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for each method, and the misspelled ones would keep spreading.

Every reference has to move with the rename. That includes `AppStartTest`, which asserts on the pay-ID list size, and `RulesTest`, which checks the order status string. Other callers probably exist, such as whatever invokes `UpdateOrderIDStatus` and code that reads `badwordsList` directly since it is public. Those still need a search. The existing assertions are enough as tests: three pay IDs, and "{}" for an unknown order. They must still pass under the new names.